If a custom snooze of 30 minutes is stored and the user opens the snooze sheet and saves it again without changing anything, the settings row should still read "30 min". Right now the untouched save does not keep that length, so the user's chosen snooze is lost.

In showCustomPicker, the two picker callbacks share the locals longMin and longHours. Both start at 0, and the existing comment admits they stay 0 if the first callback never fires. The callback that sets selectedSnooze reads the stored length through AppHelpers.getSnoozeTime, falling back to 600000L. It keeps that length in snoozeDuration but never feeds it into longMin. So a sub-hour custom length that the user saves without touching the picker is probably built from minutes that are still 0, not from the stored value. The smallest fix is to seed longMin from snoozeDuration with TimeUnit.MILLISECONDS.toMinutes in that callback. Reworking how the two callbacks share state would be a much larger change for this one case. I also need to update the comment: the first callback handles lengths of an hour or more, and the second handles shorter ones with the hours left at 0.

The test in SettingsFragmentTest continues the existing reopened-sheet flow. It writes SNOOZE_BY as the JSON-quoted "CUSTOM_SNOOZE" and CUSTOM_SNOOZE_TIME as 1_800_000, then opens the snooze row. It taps selectSnooze without touching the picker and asserts that tvSnooze reads exactly "30 min". That pins down a sub-hour stored length surviving an untouched save.